In the specialist doctor list filter screen, two things are wrong. Picking "current location" leaves the current-location section hidden. The Apply button also stays enabled even after the distance sort option is unchecked, so an incomplete filter can be applied. Current location should show, and Apply should reflect the actual selection.

Today the observer on sortByDistanceChecked sets applyEnabled to true on every emission, whether the value is true or false. So unchecking distance leaves Apply enabled even when no search radius is checked. The wait-time observer already derives its value from whether any entry in searchRadiusFilter is checked. I'll have the distance observer use its emitted value: if distance is checked, Apply is enabled, since distance sorting never needs a radius. Otherwise it falls back to the same radius check the wait-time source uses. A null emission counts as unchecked. I'm not forcing false here, because a checked radius should still allow Apply.

Separately, showCurrentLocation sets currentLocationVisibility to View.INVISIBLE, so the section never appears. It should be View.VISIBLE, matching the other addresses being GONE.

Tests should pin down several cases. Unchecking distance with no radius selected disables Apply. Unchecking it while a radius is checked keeps Apply enabled. Checking distance always enables Apply. Choosing current location yields VISIBLE.